Two things go wrong on the all-houses list. When the options for a filter tab arrive late and the user has meanwhile picked another tab, the reply opens a drop-down under the wrong tab, showing the first condition's options for the second one. And when loading the next page fails, the error toast appears but that page is never requested again: the next scroll to the end asks for the page after it. A late reply from an old query can also land in the list after the filters have changed. The user should always see options and pages that belong to what is currently selected.

Today parseOptions caches the options under the requested condition's value name, which is right, but then calls showOptions with whatever tab is selected when the reply comes back. If the user taps a second tab before the first reply arrives, the first tab's options open under the second tab. I keep the caching as it is and show the drop-down only when selectedTab's tag is still the same ConditionListBean that was requested. I compare by identity because the tag is the bean itself, so there is no need to match on names. A reply for a tab the user has left is still cached, so it can be used later, but it opens nothing.

For paging, pageIndex goes up by one when the user scrolls to the end, before loadMoreProjects runs. onError only shows a toast and logs, so the index stays advanced and the failed page is skipped for good. Setting pageIndex back on error fixes that. But loadProjects can reset pageIndex to 0 while a load-more request is still in flight, and a blind decrement could then drive it to -1. So I capture the page number when the request starts and roll back only if pageIndex still equals it. The same check in onSuccess drops a reply that belongs to a query loadProjects has already replaced, so stale rows are not appended to the fresh list.

I still need to check that the loading flag is cleared on failure, probably in onFinished, so the next scroll can trigger again. I also leave the blocking dialog and the footer alone. The comments on pageIndex, parseOptions and loadMoreProjects need updating to describe the new rules.

The test should make one page request fail with a server error, scroll to the end, and wait for the network time-out toast. Then it restores the server data, scrolls to the end again, and checks that paging goes on until an empty page. That way it proves the failed page is asked for again and not skipped.